The job tests repeat the same setup in every class. Each class has its own static stub service, a @BeforeClass method that sets java.vm.name to "Dalvik" and starts the service, and an @AfterClass method that stops it. Each class also checks by hand which activity was started next, and some carry private copies of view-text helpers. The AskAi limit test should stop carrying its own copy of this setup and of the next-activity check and use shared ones, so that new tests stay short and behave the same way.

Today this test class owns a static ServiceStub. Its @BeforeClass method sets java.vm.name to Dalvik, probably so that Retrofit hands its callbacks to the main looper as it does on a device, and then calls JobTests.startService(). Its @AfterClass method stops the service. The test itself reads shadowOf(forum).getNextStartedActivity() and compares the component's class name with PaymentBaseActivity. The sibling classes I am also touching (the personal chat, store course and group leaderboard tests) have the same lifecycle boilerplate, apart from a comment on the Dalvik setting in two of them. One of them also has its own shown/collect walker over view texts.

I want the lifecycle in one place. A base class nested in JobTests, WithServiceOnDalvik, will hold the static service and the before- and after-class hooks, and each test class will extend it. JUnit runs inherited @BeforeClass and @AfterClass methods for a subclass, so per-class start and stop still happen. A JUnit rule would also work, but every class would still have to declare a field for it, and extending one base class needs only the extends clause.

The next-activity check will go through Screens.started(activity, class). It should assert the component class name and return the Intent, because callers still read extras from it. The check that a second getNextStartedActivity() call returns null has to keep working. So started must consume exactly one intent, which I still need to confirm once the helper is written. The test keeps its freeAttemptsForAi assertion as it is.